The downloads screen's section adapter no longer builds against the current download model, binding, image loader and image model APIs. The adapter still refers to a download "type" with NORMAL and VIACONTENT values, where the model now describes downloads by the player engine that plays them. It also uses accessor and property names that these classes no longer offer. The adapter should compile again and behave as before. Posters should come from local files for ExoPlayer downloads and from the cached VOD images for TelviNex downloads. The placeholder still shows when no image exists, and the remaining-time label works as it did.

The row binding code assigns `selectedItem`, `expiryState`, `items` and `expired` with Kotlin property syntax. The binding class does not accept these as properties; it exposes `setSelectedItem`, `setExpiryState`, `setItems` and `setIsExpired`. The "is" prefix on the last one is probably why `expired` stopped resolving. I will call the setters directly and leave `lifecycleOwner` as an assignment. `itemMapper(item)` still runs on every bind, payload rebinds included, so the existing comment stays accurate.

In `setPosterImage`, the `when` switches on `download.downloadType`. The model now carries `playerEngine`, with `ExoPlayer` and `TelviNex` values. The ExoPlayer branch keeps the same lookup: `event_landscape.jpg` under the guid's image folder, then `coverart_landscape.jpg`, and only files that exist count. The TelviNex branch still calls `DownloadCacheHolder().getAndLoadVODImages`. That method builds its loading cache lazily and sets a canonical path only for image files that exist, so the cover-art value can be null. The `?.let … ?: run` fallback then shows `ColorResources.imagePlaceholderColorDark`. The image model exposes `getCoverart169Url()` as a method rather than a property, as other adapters use it. The `when` has to stay exhaustive over the two engines. If another engine is added later, the compiler should flag it.

`ImageLoader` is now reached through `instance` instead of `getInstance()`. The non-URL branch passes a `File`. `ImageLoader` needs a `loadWithScale(ImageView, File)` overload that loads the file as it is, and I should check that it exists. The URL branch keeps `ImageLayout.LANDSCAPE_FULLSCREEN`. The lowercase check against `absolutePathHint` only decides the branch; the original string still goes to the loader.

In the remaining-time text, `Downloaded.timeLeftMs` is now `timeLeft`. I need to confirm that `timeLeft` is still in milliseconds, because the truncating day and hour math below depends on it. If the unit changed, the labels would be silently wrong.

Tests should pin down these cases:
- An ExoPlayer download prefers the event image over the cover art.
- An ExoPlayer download falls back to the cover art when the event image is missing.
- When neither file exists, the placeholder shows.
- A TelviNex download with no cover art shows the placeholder.
- The remaining-time labels follow the comment's examples: 50 h shows "3", 47 h shows "2", and 23 h shows "23" hours.